In the passcode entry refresh on the security settings screen, the local flag that decides whether the reset button can be clicked has a name that reads like it is about locking or binding. That invites misreading: a maintainer could take "true" to mean the button is locked, which is the opposite of what it does. The flag should be named for what it controls, and behaviour should stay exactly the same.

refreshPasscodeEntry decides the text colour of bt_reset_akeys and whether the button is clickable. When an AKey and security phone are bound, a bluetooth AKey gets gray text and passcodeOn gets black_33 text. Both call bindResetClick and set the flag true. Otherwise a warning is logged, the text is lightgray, and the flag is false. When nothing is bound, the text is lightgray, the listener becomes onPhoneLockClick, and the flag is true. At the end, setClickable is called with the flag. The flag is named bindResetLock, yet true means the button accepts clicks, which is the reverse of what "lock" suggests. I'm renaming it resetClickable so it matches the setClickable call it feeds.

This is a rename of a local variable only. No branch, colour, or listener changes, and the setClickable call stays after the listener setup, as the existing comment requires, because setOnClickListener re-enables clicking. The variable is local, so I don't expect other references, but I still need to search the file for any leftovers. I'm also not renaming bindResetClick here, since that is a separate method that may be called elsewhere. Because behaviour is unchanged, any existing test or manual check of the four cases (bluetooth AKey, passcode on, neither, not bound) should give the same clickability and colour as before.